Make the Velravo link optionally encrypted: starting a session should be able to take the phone's identity key so the link to the streaming server runs over Noise, with pre-shared keys supplied by the pairing. Plain-text sessions must keep working. The session tests also need tightening: the metadata-timing test should show that metadata stays hidden until its server time, not just measure elapsed time.

VelravoManager.start currently takes a server URL, a token and a client id, and stores them on the PeerConnection before it activates it. To bring the link up over Noise, the connection also needs the identity key pair, plus a way to resolve PSKs, and the pairing's store can provide that. I'll add the key as a fourth argument instead of a separate setter. That way every start states explicitly whether it wants encryption, and the key gets set inside the same synchronized block as the credentials, before resetState runs. A null key keeps the plain link. Every existing caller, including these session tests and the pairing test, therefore passes null and keeps its current behaviour.

The metadata test currently sends state due one second ahead and then checks, after the fact, that at least 500 ms elapsed. Elapsed wall time doesn't show whether the value was ever visible early. I'll push the server time out to 1.5 s, sleep 700 ms, assert that metadataFlow is still null, and then await it and check the title. That directly pins down "not shown before its time" and still leaves a margin on both sides.